In the AdLog logging helpers, the second parameter of info, debug, warn and error is named "format". The Javadoc says the text is passed as a plain %s argument, so percent signs print literally. The name misleads callers into passing format strings. The parameter name should match what it actually is.

Each of the four AdLog methods builds its line with String.format using the fixed pattern "[%s] %s". It passes the tag and the second parameter as arguments and logs the result under the shared TAG. The caller's text is never used as a pattern, which the Javadoc states. Even so, the parameter is called "format", and that suggests a caller could pass "%d"-style text and expect it to be filled in. Renaming it to "message" in all four methods fixes that and changes no behaviour. Java callers pass arguments by position, so no call site needs editing.

I considered turning these into real varargs format methods, since the old name hints at that. It would change the contract the Javadoc spells out and could break callers whose text contains stray percent signs. A test should log a message containing "%" and check that it comes out literally after the "[tag] " prefix. In the same pass I am tidying two other spots: a redundant local in StoreLauncher.webPlayIntent, and needless int casts in LayoutMaskDrawer's drawCircle calls.